The navigation view model decides whether the recommendation response is about parking spots by comparing the response type with a bare literal 4. That magic number hides its meaning and can drift from the shared type definitions. Compare against the project's named recommendation-type constant instead, with no change in behaviour.

Right now, in NaviViewModel's recommendation response handling, parkingSpotMode changes only when it.data?.type is non-null. It becomes true when the type equals 4 and false for any other type, which means chargers, as getParkingStatusText shows. The literal 4 carries the parking-spot meaning only through the comment. If the bean package defines the recommend types as constants, the view model should use the carport one so the two cannot silently diverge. I'll import NAVI_RECOMMEND_CARPORT from com.taldalio.pelvivio.bean and compare against it.

This only holds if that constant really equals 4, and I still need to check its declaration, along with its type. Type is nullable, and comparing it with a non-null constant through == stays fine. The null guard stays, so a response without a type leaves the mode untouched. The other literal uses of 4, probably in getParkingStatusText, should move to the same constant too. A test should check that type 4 sets parkingSpotMode true, that another type sets it false, and that a null type leaves it unchanged.